Trakt device linking does not hold together. The device poller is typed against a client and device-code type that do not match what the Trakt service actually passes to it. It also reads the access token and the preferences the wrong way. Linking should build and run, with the Trakt username saved after a successful link, the same way Simkl PIN linking does.

TraktDevicePoller takes a TraktClient and a DeviceCodeResponse. Once the token is obtained, it calls traktClient.accessToken() to build the headers for the users/settings request. It then writes trakt_user through traktClient.context.preferences. The service side now constructs the poller as TraktDevicePoller(this, simklPinConfig), where this is TraktService, and runs poller.poll inside withContext. So the constructor has to accept TraktService and the shared SimklPinConfig. SimklPinConfig already carries userCode, verificationUrl, deviceCode, expiresIn and interval for both Trakt and Simkl, so a separate Trakt type isn't needed.

On TraktService the token is exposed as a property, and the Simkl poller is switching to the same accessToken form. The manager exposes preferences through getPreferences(). I keep the behaviour the same: a missing user or username is stored as an empty string, and a failed settings fetch is caught without failing the poll. The other accessors in the poller still need a look to confirm they match TraktService. A test should check that after a successful poll, trakt_user holds the returned username, or "" when it is absent.